The tensor kernels in TensorOps are written against helper names (Tensor, CrashGuard, Preconditions3, TextVectorizer) that do not line up with the SDK classes the rest of the app uses for tensors, crash shielding, null checks and text vectorizing. Sibling classes also disagree on these helpers, for example isDisabled versus isBlocked and handleThrowable versus handleError. The kernels should work on the SDK's MTensor type and report failures through the same crash-shield mechanism as everything else. They must keep today's behaviour: a disabled class returns null or does nothing, and any failure is reported and never thrown to the caller.

Every public kernel in TensorOps follows one pattern. It first asks CrashGuard.isDisabled whether the class is switched off, and if so it returns null or simply returns. Otherwise it validates its arguments with Preconditions3.checkNotNull, does row-major float arithmetic on Tensor objects, and catches every Throwable into CrashGuard.handleThrowable. The arithmetic itself is fine. The trouble is that these helper names do not match the SDK types the module is meant to plug into. The other classes I'm touching use isDisabled and handleError in one place and isBlocked in another, which suggests the guard layer was never settled on.

I'll point each dependency at the SDK class that already does the job. Tensor becomes MTensor. CrashGuard.isDisabled and handleThrowable become CrashShieldHandler.isObjectCrashing and handleThrowable. Preconditions3.checkNotNull becomes Intrinsics.checkNotNull. TextVectorizer.INSTANCE.vectorize becomes Utils.INSTANCE.vectorize. I could keep thin local wrappers with the old names, but that would keep the naming split going and add a layer that does nothing. Using the real classes directly means TensorOps is blocked and reported under the same shield as SessionTokenHolder, BillingLogger and the rest, so one disable decision covers them all.

Only one change is more than a rename. In flattenFrom, x.getDimensionCount() becomes x.getShapeSize(), both in the early-return guard and in the loop that multiplies the tail dimensions. The doc comment describes [2,3,4] with startDim 1 becoming [2,12], so this value must be the number of dimensions, not the total element count. I still need to check that getShapeSize on MTensor really returns the dimension count. If it returned the element count, the loop would call getShape past the last axis. That would throw, and flattenFrom would quietly do nothing.

The semantics stay as they are. The disabled check still runs before any input is touched. A null argument still throws inside the try, so it is reported and the method returns null or nothing, as before. linear still depends on matMul: if matMul returns null, the later getData call throws, and linear also returns null. In embedTexts, vectorize still has to give at least seqLen ids, each below the embedding row count, or the copy throws. I should confirm that Utils.vectorize pads or truncates to the length it is given. The documented oddities keep their current behaviour, including NaN passing through relu, a poolSize larger than seqLen giving a negative shape, and an empty array in concatLastAxis. I'll update the class comment so it names the new handler.

Anything else that calls these methods with the old Tensor type has to move to MTensor in the same step, and the model code that feeds TensorOps is the likely place. The sibling files (AsyncValue, ResultLauncher, BillingLogger, SessionTokenHolder) get the same treatment at the same time, so no reference to the old helper names is left behind.

Tests should fix the contract, not the plumbing. matMul and linear on small known matrices should give exact values. flattenFrom on [2,3,4] with startDim 1 should give [2,12], and with startDim at or past the dimension count it should leave the shape unchanged. With the class marked as crashing in CrashShieldHandler, each kernel should return null or leave its input untouched. Passing null, or a matMul result of null into linear, should return null and report the Throwable rather than throwing it. One embedTexts case should check that token t reads floats from t*embedDim up to (t+1)*embedDim.